The cosmetic details dialog has two problems. Its stats table lists the cosmetic's base stats, but players need to see the percentage increase the cosmetic gives its owner. Its "coming soon" icon is fetched through an older resource lookup, not the accessor other scenes are moving to. Both should be corrected.

In CosmeticDetailsDialog, the HeroStatsTable is built from cosmetic.getDetails().baseStats. That is the wrong data for this dialog. A cosmetic's effect is the percentage boost it gives its owner, and the details object carries that as increaseOwnerStatsByPercent. I'll pass that field to the table instead. I still need to check that HeroStatsTable accepts the same type for that field. I also need to check whether the table labels its values as flat numbers, because then percentages might be misread.

The comingSoonIcon is built with resources.get(commonCosmeticIcon, TextureRegion.class). Other scenes such as AboutScene, DynamicDataScene and HeroDetailPanel are switching to resources.getResourceAs, so I'll use that here too for one consistent access path. commonCosmeticIcon probably still has to be listed in this dialog's resource group, or the lookup will fail at runtime. A test should check that the stats table shows the owner percentage values, and that the dialog opens without a missing-resource error.